The picture viewer's thumbnail load callbacks refer to the image request tag and to the activity's download helper through unclear generated-style names (a `$` class name and `access$3600`). This is hard to read and ties the listener to accessors that may not exist. The callbacks should use the tag as a plain nested type and call the activity's download logic directly. They should still refresh the current picture and retry failed loads exactly as they do today.

Today the listener checks whether a finished request's tag is a `PictureViewActivity$ImageRequestTag`. If its `position` equals `activity.position`, it posts `refreshRunnable` on the UI thread. When a load fails with the network up, it calls `PictureViewActivity.access$3600` with the tag's item and position and sets the reload flag. With the network down and offline mode off, it warns and reloads. With offline mode on, it hides the progress and does not reload. The `$` name and the `access$` call are unclear indirections. The companion listener `PictureViewActivity$7` has the same problem with `access$4100`, which becomes a direct `startAdHocDownload` call.

I am keeping the control flow identical and naming things directly, apart from which tag field is read. I refer to `PictureViewActivity.ImageRequestTag`, and I call `activity.downloadOrQueryItem(item, contentNumber)` in place of the accessor. I am also switching from the tag's `position` to `contentNumber`. In the video tag the constructor sets both fields from the same argument, so the picture tag probably does too, but I still need to check how it is built. Otherwise the comparison with `activity.position` could change meaning. The nested tag class, `downloadOrQueryItem`, and the fields the listener reads all have to be visible from the listener.

A test should check four things. A matching tag posts the refresh. A non-matching tag or a foreign tag does nothing. A failure while online downloads the tagged item with its content number and reloads. Offline mode suppresses the reload.